The cinema news list state no longer compiles. The shared query, list-config, shimmer and media-card APIs it calls now use different parameter names, and the item's action handler is now held as observable state. The list and its sponsored header card need to build and behave as before.

NewsCinemaListState still calls the shared components with their old parameter names. It passes sorting to NewsListQueryWrapper, progressMaker and itemMaker to BaseVerticalListDataConfig, shimmer to ShimmerEffectLoading, and newsSponso to MediaCard. For the sponsored header it also assigns actionHandler directly inside apply. Those APIs have moved on: query sorting is now order, the config takes shimmerEffectLoading and content, the shimmer takes dataClass, and MediaCard takes state. Other call sites are being brought in line with similar renames, for example NewsItemState(news = ...) and DSEmptyView's title. NewsItemState's actionHandler is now a state holder, so I set actionHandler.value and don't replace the holder.

This is a mechanical fix. I keep the qualified this@NewsCinemaListState receiver, because inside apply a bare this would be the NewsItemState. I also keep the existing null behaviour: when there is no sponsored news, the header item is still added but draws nothing. A test should check that tapping the sponsored card reaches the list state's handler and that the list still uses LATEST_PUBLICATION ordering for MOVIE.